Settings writes in ActivationCodeScreen don't go through the same settings-persistence class as the rest of the app. The SMS mode toggle and the activation data and key should be saved through the same path as every other setting, so the code builds and stays consistent.

Right now ActivationCodeScreen persists settings by calling SettingStore.save in three places. One is when the binary-mode command switches the SMS mode to "yes". Another is when the text-mode command switches it back to "no". The last is on the first batch of received data (receivedCount == 0), where it saves dataStore and activationStore before setting Config.lastMessage. Across the project those writes are being moved to SettingsStore.save: BaseScreen, ScreenBase, RetryController, SmsModeListener, ChangeMobileScreen, SoundForm and MerchantSession all make the same switch. If this screen alone keeps the old name, it probably won't compile once the rename lands.

The fix is a plain rename at each call site. The order stays the same: the mode is still saved before the commands are swapped, and activation data is still saved only on the first batch. Other files change Screen to ActionListener as well. This class should be checked for any leftover Screen references. A test should confirm that toggling modes and receiving the first batch still save the setting.